In the requests list, rows are recycled between friend requests and challenge invites, and state leaks from one kind to the other. A friend request row can lose its rounded-corner mask, and a challenge invite image can keep a stale click action. Each row should always look and behave right for its own request type.

The adapter binds two kinds of rows, friend requests and challenge invites. The challenge invite bind sets roundedCornerOverlay to INVISIBLE, but the friend request bind never sets it back. So once a view holder has shown a challenge invite and is recycled for a friend request, the mask stays hidden. The friend request path probably also puts a click listener on image. The challenge path never clears it, so a recycled row can react to taps on the challenge image with the old friend request's action.

The fix is to set all shared view state explicitly on each path. The friend request bind makes the overlay VISIBLE, and the challenge bind sets the image listener to null. I still need to check whether the friend request bind sets the listener every time, and whether other shared views such as the divider are reset on both paths. A test should bind a challenge invite and then a friend request to the same holder, and check that the overlay is visible and the image click handling matches the friend request. It should also check the reverse order, where the challenge invite image should have no click listener.